The binder classes that wire reactive streams to bindings and presenters name their parameters after the type, such as `bool` and `str`. That makes them hard to read. Parameter names should say what each value means, such as whether saving is enabled, so the binding code reads clearly. Behavior must not change.

`SaveEnabledBinder` implements `Function1`. Its `invoke(Object bool)` casts to `Boolean` and calls `applySaveEnabled(Boolean bool)`. That method passes the value straight to `setCanChangePassword` on the `ChangePasswordBinding` receiver with no null check, and the doc comment already says so. The names say nothing about intent. Inside `invoke` the value is just whatever the stream emits, so I use the neutral `value` there. In `applySaveEnabled` it is the enabled flag, so I name it `enabled`.

This is a rename only. The cast, the missing null check and the `Unit.INSTANCE` return all stay as they are. The same treatment goes to the sibling binders. They also get `value` in `invoke` and a meaningful name in the typed method, such as `granted`, `version`, `name` or `password`. In those, the `"p1"` string passed to `checkParameterIsNotNull` stays unchanged. No test should need updating, because signatures and behavior don't change. Compiling the project is the real check.